The injection API is being migrated across the codebase. Lazy dependencies now come from the new provider factory as the new lazy provider type, and the service locator is to be held through the general injector-context interface. PageLikesPresenter still uses the old lazy-provider types and must be moved over so it compiles and matches the other components already converted.

PageLikesPresenter gets a ServiceLocator2 for its view's context in the constructor. From it, it builds a BitmapLoader and an AdEventTracker. It also builds three lazy providers through LazyInjector.lazy, with ids 8893, 33763 and 33731, and stores them in fields typed LazyProvider. Other components such as TaggablePhotoGalleryFragment, MediaFrameImpl and the confirmation fragments are moving to ProviderFactory, LazyProvider2 and an InjectorContext local. This class has to follow the same pattern, or it is left on the old API.

The change is mechanical. I type the local as InjectorContext, keep calling ServiceLocator2.get, and switch the three lazy calls to ProviderFactory.lazy with the same ids. The three fields become LazyProvider2, and the imports need the same update the confirmation fragments got. I keep the ids and the BitmapLoader and AdEventTracker calls as they are. The callers that read these fields probably need checking to make sure LazyProvider2 offers the same accessor. A test should check that each provider still resolves to the same binding for its id.